The notification list in the home fragment still builds its rows from the old `listitem.NotificationListItem` row type. It should use the shared home-listing item instead, so notification and promotion rows look and behave the same as the rest of the home listing.

In `NotificationClickListener`, mode 0 walks the loaded notifications. For each one it adds a `NotificationListItem(notification, fragment)` to `fragment.groupAdapter` and records the ids of read notifications in `readIds`. `NotificationListUpdater` does the same for notifications. For promotions it clears the adapter and adds one item per entry, but only while `isProcessing` is true.

The row type is moving to `app.listing.HomeItemModel`. I want every place that builds these rows to switch together, so the adapter never holds a mix of the two types. Here, that means replacing the import and the constructor call; the loop and the read-id bookkeeping stay as they are. I am probably relying on `HomeItemModel` accepting both a `Notification` and a `Promotion` along with the fragment, as the updater needs. That still needs a look, and so does whether other callers of the old class remain. A test should check that rebuilding adds one row per notification and still gathers the read ids.